The press-animation drawing code, along with several keyboard view and layout classes, is cluttered with throwaway local variables that are assigned once and then passed on, plus redundant casts. I want these removed so the rendering and input code reads more directly. Behaviour must stay exactly the same.

In PressAnimation, the hex-style blink branch builds a red LightingColorFilter into a local just to hand it to paint.setColorFilter. It then draws the bitmap and puts the shared filter back. The circle-shape branch does the same with a CornerPathEffect(300) before setPathEffect. Neither local is read again, so I can inline both constructions into the setter calls. The filter-restore step and the rect branch's reuse of corEffectRect stay as they are. That ordering matters, because later press bitmaps depend on the shared filter being restored.

The same pattern shows up in related classes, so I'm cleaning them in the same pass. There are single-use temporaries in BlinkAnimation.update, KbViewBase, KeyboardView.scrollNear, KbLayout and KbView. I'm also dropping casts that probably do nothing: (char) on values that are likely already char, and (float) or (double) on step getters. Before removing each cast I still need to check the declared return types. If a getter returns int, dropping a cast could change a division or an overload choice. As long as those types check out, behaviour shouldn't change. A test only needs to confirm that the blink tint, the key shapes and the char handling look and behave as before.